The cached composable lambdas on the blocked-numbers screen point at SettingsItemLambda bodies through generic names that don't match what they draw. For example, the screen title is wired through "buttonItem" and the empty-list header through "outlinedButtonItem". Anyone reading or changing the screen can't tell which text goes where. The fields should be named for what they actually render.

In ComposableSingletons, each b0.b_2 field pairs a fixed key with a SettingsItemLambda body. The body names are widget-style placeholders: disabledHeader uses footerItem, emptyHeader uses outlinedButtonItem, addNumberLabel uses helperItem, setAsDefaultLabel uses trailingItem, and title uses buttonItem. The class comment already says these are the screen's title, the empty and disabled headers, and the button labels. The misleading part is the body names. I am renaming the SettingsItemLambda fields to say what each draws, such as manageBlockedNumbersTitle and notBlockingAnyoneText, and updating every reference.

I keep the b_2 keys and the false flag exactly as they are. Only the referenced names change, so composition identity stays the same. The same rename reaches the other holders of these bodies: MenuItemTexts, BlockedNumbersComposables, DialogComposables, and the SettingsContentLambda bodies they use. BlockedNumbersComposables also has to keep initialising before the kind 1, 3 and 7 bodies read its fields. Every old name has to be gone or the build fails, so the check is simply that the project compiles and each screen still shows the same text in the same place.